In the legacy-storage path of the export callback, two local variables have names that hide their purpose. `builtString` holds the app name, which is written as the track's artist. `video` holds a file URI for an exported audio file, not a video. Rename both so the code reads correctly and future maintainers aren't misled. Behavior must not change.

In ExportCallback's legacy-storage branch, the code reads R.string.app_name into a local called builtString and later puts it into the MediaStore.Audio.Media.ARTIST value. It also wraps tmp_file with Uri.fromFile into a local called video and passes that to MediaMetadataRetriever.setDataSource to read the duration. Neither name fits. builtString says nothing about the content, and video suggests the wrong media type for what is an audio export. I'll rename them to appName and fileUri. I'm not using something like audioUri because the value is simply the URI of the temporary file.

The rename is purely local. I need to update every use inside this block: the ARTIST put for appName, and the setDataSource call for fileUri. I also need to make sure neither new name clashes with another variable already in scope in this method. Nothing else changes. The duration fallback to 0, the values map, and retriever.release() stay as they are. Since behavior is identical, no new test is needed. An existing export test, if there is one, should still show ARTIST set to the app name and the duration read from the file.